The imports in CalculatorViewModel rename several types with misleading aliases. AppNavigator is imported as AppRepository, DeeplinkViewModel as TransactionsCoordinator, CartState as Cart, Amount as FixedAmount and Percent as PercentDiscount. BeepEvent is imported twice, once as Event and once as PendingAction. Anyone reading the class sees names that match no real type, and searching for a type's uses misses this file. The class should refer to every type by its real name so readers and tools agree on what each dependency is. Behaviour must not change.

The class declares its dependencies and a few local uses through import aliases. AppNavigator becomes AppRepository, DeeplinkViewModel becomes TransactionsCoordinator, CartState becomes Cart, and app.model.Amount and app.model.Percent become FixedAmount and PercentDiscount. BeepEvent is brought in twice, as Event and as PendingAction. These names imply roles the types do not have: a navigator presented as a repository, a view model presented as a coordinator, one event class posing as two concepts. That misleads readers, and a find-usages or grep for the real names skips this file.

The fix is to drop every `as` alias and import the types under their own names. Then every reference has to be rewritten. The constructor parameter sydaniaNavigator gets the AppNavigator type, transactionPostResultHelper gets DeeplinkViewModel, and cart gets CartState. The pendingTransaction MutableStateFlow becomes typed on BeepEvent. The tip branch's `is` checks become Amount and Percent, and the comment beside them should use the real names too. The listening-mode update constructs BeepEvent directly. These are probably all the alias uses, but I'll let the compiler confirm: any leftover alias reference will fail to resolve once its import is gone.

I could keep the aliases and only fix the misleading ones, or rename them to more honest aliases. Neither is better than using the real names. An alias only makes sense when it resolves a name clash. Nothing in the imports I'm changing shows that Amount, Percent or CartState collide with another import. Still, I should check that the bare names Amount and Percent don't clash with something else imported in this file, or with a nested type of the same name. If they did, the `is` checks would silently bind to the wrong class, or fail to compile.

I'm deliberately leaving some things alone, such as parameter names like sydaniaNavigator, userFeaturesHelper typed as ErrorPresenter, and catalogRepository also typed as ErrorPresenter. They are odd too, but renaming parameters ripples into callers and DI wiring. This task is scoped to import aliases, which are file-local. Since type aliases via `import as` don't affect the compiled type, callers constructing CalculatorViewModel need no change.

Merging the two BeepEvent aliases matters for correctness reasoning only. Event and PendingAction were already the same class, so pendingTransaction and listeningModeEvent keep exactly the same types. No behaviour shifts. The tip logic still yields InfiniteDelay(true) when paymentMode is null, and a FiniteDelay from amountFor(amountCents) when it is an Amount or Percent.

For testing, the main guarantee is compilation, and existing tests for CalculatorViewModel should pass untouched. If a test is worth pinning down, it is the tip branch: an Amount or Percent payment mode yields a finite delay computed from the current amountCents, and a null mode yields the infinite one. That confirms the `is` checks still target the right classes after losing their aliases.